After a member is kicked from a house, their membership record should also disappear from the local store, not just from the server. To get there, tasks such as saving authentication must write through the store owned by the executor that runs them. They should also use the single shared date-result converter instead of the duplicate `DateResultConverter2`.

Today `saveAuthentication` gets its `DataStore` from `syncContext.dataStore` and enqueues the `SaveAuthInfoTransaction` with `DateResultConverter2.INSTANCE`. The task runs on an executor that has its own `dataStore`. Reading the store from the sync context probably leaves two ways to reach storage, and they may not agree. I would rather every task go through the executor's store, so that session-level checks (like the new test querying the client's `dataStore`) see the same writes. I'll switch this command to `executor.dataStore` and the plain converter rather than keep `syncContext` as an alias. Keeping the alias would let the two paths drift apart again.

The callback contract stays as it is: the task finishes only when the enqueued transaction's callback fires. Other commands that still read `syncContext.dataStore` need a look. So does any remaining use of the duplicate converter. Nested transactions such as `RoomUpsertTransaction` now pass a failure handler to `runNested`. The test should pin down the end result: once the house's user ids have been fetched, the kicked user's membership row is present (count 1). After `removeHouseMember` it is gone (count 0).